The shop tests still log in as user 17001, but the shared test data now names 10002 as the user with an open shop ("烟台果友农资店"). The shop-profile test should use that shop owner so it matches the fixtures the other shop screens' tests share.

Today the shop-profile editing test logs in as "17001". It waits for the name "绿源农资店" and then looks up the submitted row in StandInServer's shop_updates by users_id "17001". The doc comment on UserShopTest now names 10002 as the user with an open shop, and the new goods-list test logs in as 10002 too. So 17001 no longer matches the shared fixtures. I switch the login and the shop_updates lookup to "10002", and I expect the new shop name, "烟台果友农资店".

The phone "0535-5212345" stays the same. I assume the 10002 shop row carries that number, but I still need to check the fixture. The saved phone "13912345678" and lat "37.335" come from the form input, not from the fixture, so those assertions stay as they are.

The fixture probably holds more than one shop now. That is why the refusal test in FabuActivityTest counts only 10002's shops instead of all rows. The test has to check that the update row is filed under the logged-in owner's id.